Our hand-written Moxy presenter binders, including the one for SPBFragment's purchase presenter, no longer match the `PresenterField` constructor we need, which takes an explicit presenter type. Each binder must state its presenter's scope so the screens build and keep their current per-screen presenter behaviour.

The SPBFragment binder builds `mPresenterPurchaseBinder` from `PresenterField` by passing the tag "mPresenterPurchase", a null presenter id and `PurchasePresenter::class.java`. The constructor we are targeting probably expects a presenter type between the tag and the id, so this three-argument call no longer fits. The same pattern appears in every `$$PresentersBinder` class, in both Java and Kotlin. All of them need the extra argument and the matching import, or the build stays broken wherever one is missed.

I'm choosing `PresenterType.LOCAL` because these presenters belong to the view that owns them; the DeactivateActivity binder comment says each target gets its own presenter. GLOBAL would share a single instance across screens, which is a behaviour change we don't want. I'm leaving the null presenter id alone. A test should check that two SPBFragment instances get separate `PurchasePresenter`s and that a recreated fragment gets its presenter back.